The download manager screen and the resource screen compare and assign download states using bare integers such as 3, 4 and 5. Nobody reading this code can tell which number means running, waiting, stopped or failed. A typo would silently break the status display. The states should be referred to by meaningful names shared across the app, with no change in behaviour.

In DownloadManagerActivity, getCurrentStatus returns 4 when downloadManager reports the task as currently downloading. It returns 3 when the stored status is 5 and the task is not in the download task list. Otherwise it returns the stored status. updateProgressBar also writes 4 into stateMap. MoreResourceActivity uses the same numbers. New resources start at 5. On stop, 2 becomes -1 and 4 becomes 3, and a progress update sets 4. Reading the two files together, 4 means running, 5 waiting, 3 stopped and 2 failed. That meaning lives only in my head and in whatever the adapter does with these values.

I'll use the shared named values in com.midero.uplus.dao.Constant (DOWNLOAD_RUN, DOWNLOAD_WAIT, DOWNLOAD_STOP, DOWNLOAD_FAILED) rather than private fields in each activity, so both screens and the DAO layer agree on one definition. They must hold exactly the old integers, because the values are persisted through ResDownloadInfoBusiness. Any mismatch would misread records already stored, so I need to check their values. MoreResourceActivity still sets -1 on the failed branch, and I leave that untouched here. The adapter probably also switches on these numbers and is worth a look. A test should pin down that getCurrentStatus yields the same results as before for the three cases: running, waiting but not queued, and passthrough.